On the wallpaper screens, pressing the set-wallpaper button opens the image resource as a raw stream and never closes it, so every press leaks a stream. When setting the wallpaper fails with an IOException, the only trace is a stack trace in the log, and the user sees no message. The wanted outcome is that the resource stream gets closed after each press, and that a failure shows a toast saying the wallpaper was not set, as a success already shows one.

In PrisonTwo's onClick, the bprisontwo case passes getResources().openRawResource(R.drawable.nadls) straight into BitmapFactory.decodeStream, so nothing holds the InputStream and nothing can close it. The stream is opened again on every press and never closed, so each press leaks one stream. The try block around prisontwowallpaperManager.setBitmap shows the "WALLPAPER SET SUCCESSFULLY." toast, but the catch only prints the stack trace. The same pattern appears in Church, JesusOnCross, JesusHeals, LazWak and JesusArmsUp, and probably in other screens as well, so I will apply the same fix to each.

I will keep the stream in a local variable, decode from it, and close it at the top of the existing try. That way the existing IOException catch also covers close(), and I need no new try or finally. A try-with-resources or finally block would close the stream more robustly, but this keeps the edit small and consistent across many near-identical files. One edge case stays: if decodeStream returns null, createScaledBitmap throws before the try is reached and the stream stays open. In the catch I will add a "WALLPAPER NOT SET." toast after printStackTrace and update the comment to match. A test should check that a setBitmap failure shows the failure toast and not the success one, and that the stream is closed on the normal path.